The enchantment procedures, starting with starvation, look up their enchantment level through a redundant cast to Enchantment plus the import that cast needs. That is noise and hides the real types. We want the lookups written plainly, with the same behaviour.

Right now the starvation procedure takes the item in the source entity's main hand, or the empty stack if the source is not a LivingEntity. It then calls getEnchantmentLevel with FeurMagicModEnchantments.STARVATION.get(), cast to Enchantment. The registry object probably already returns an Enchantment, so the cast adds nothing. It also pulls in the net.minecraft.world.item.enchantment.Enchantment import, which serves only that cast. Vampire, scammer, experience and smelting follow the same pattern, so I clean them all up together for consistency.

I am dropping the cast and the unused import, not keeping an explicit type, because the compiler should pick the same getEnchantmentLevel overload without help. I still need to check how STARVATION is declared, since the cast has to be removable and still compile. Behaviour stays the same: the level 1 check, the 1–15 random roll and the effect branch are untouched. Any test should only confirm that the level is read the same way as before, including the empty-stack fallback.